The Hilt module for FlexWidgetNavigationBarViewModel is annotated with types whose names are unclear, such as dk0.h_2, fk0.e_2, jl0.f_2 and tk0.a_2, instead of the standard Dagger and Hilt annotations. The key-set entry and the ViewModel binding are hard to read and check. The module should use the standard annotations directly, so that it is easy to confirm the navigation bar view model is registered and can be built by Hilt's view model factory.

The class has two nested modules. The first is static and final, is installed into a component named by hk0.b_2, and provides a boolean true keyed by the view model class under HiltViewModelMap.KeySet. The second is abstract, is installed into hk0.f_2, and binds FlexWidgetNavigationBarViewModel to ViewModel under HiltViewModelMap. Every other annotation on them has an unclear name. From how they are used, I read dk0.h_2 as Module, fk0.e_2 as InstallIn, dk0.i_2 as Provides on the static method and dk0.a_2 as Binds on the abstract one. I read jl0.d_2 as IntoMap and jl0.f_2 as LazyClassKey, since jl0.f_2 takes a class literal as its key. The outer tk0.a_2 takes topLevelClass, so it matches OriginatingElement. For the components, the key set belongs in ActivityRetainedComponent, so hk0.b_2 is that one, and the binding belongs in ViewModelComponent, so hk0.f_2 is that one.

I replace each unclear annotation with its Dagger or Hilt counterpart and fix the imports to match. Renaming alone is not enough, because the mapping has to be the same in every sibling module. NotificationViewModel, MainViewModel, SchemeViewModel, StockViewModel, NGenRemitViewModel and FriendListViewModel get the same treatment. Both map entries must keep the same key annotation, or the factory's key set and its binding map will not line up. A test should check that Hilt's factory can build FlexWidgetNavigationBarViewModel and that the key set holds its class.